In the callback that turns a WtuProductNameModel into a list of product-name strings, the local result is called just `list`, which says nothing about what it holds. Readers need the name to show it carries product names. Behaviour stays the same, including a null result when the model has no product list.

The method casts its argument to WtuProductNameModel, stores it on the view model, and reads `getList()`. If that is null it returns null, not an empty list. Otherwise it sizes an ArrayList with `collectionSizeOrDefault(products, 10)` and adds each WtuProductModel's name, with an empty string standing in for a null name so the positions still follow the product order. The local holding this result is called `list`, which says nothing about its contents. Several nearby classes have the same problem, with names like `it`, `obj` and `str`, so I am renaming locals across them in the same spirit.

I will rename `list` to `productNames`. That matches the `viewModel.productNames` field that this method sets. Only a local changes, so the null return, the empty-string padding and the order stay as they are. I am not touching the method's name `b` or the class name, since other code probably refers to those, and any change to them is a separate task that needs a look at callers first. The existing tests should pass unchanged. A test should pin three things: a null list gives null, a null name gives an empty string, and the output order matches the product order.